The food log screen shows the wrong day's data at times. Around daylight-saving changes, stepping to the next or previous day can skip a date or land on the same date twice. This also happens when the screen is opened for a specific date. The per-meal query also misses food logged in the first ten seconds after midnight or in the last minute before midnight. Each meal's calorie total also comes out too low because fractions are dropped as it sums. Day navigation needs to stay on consecutive dates. Each day's list needs to include everything logged that day, and meal totals need to match the sum of the entries.

Day stepping in findDateNLoadRecord parses currentDayDate with " 12:00:10 AM" appended, adds or subtracts oneDaySec (24*60*60*1000L), and formats the result back to yyyy-MM-dd. The onCreate path does the same thing: it moves a passed-in date forward by that fixed amount so that the later step back lands on it. The anchor is ten seconds after midnight. On a day that is 23 or 25 hours long because of a clock change, adding or subtracting a fixed 24 hours can end up an hour before midnight of the intended day. That hour falls on the wrong date, so a day gets skipped or repeated.

I am moving the anchor to 12:00:10 PM in both places. Noon sits twelve hours from either midnight, so a one-hour shift cannot push the result onto another date. The alternative is stepping with a Calendar and add(DAY_OF_MONTH). That would be more robust, but the code is built around getDateLongFrm and getDateStringFrmLong string round-trips. Changing only the anchor keeps the edit small and consistent with the rest of the class. The two anchors have to change together. Otherwise the onCreate forward shift and the later step back would use different times of day. I am updating the comment so it states the clock-change reason.

The schedule loop builds strFrmDate and strToDate from 12:00:10 AM and 11:59:00 PM. That leaves out the first ten seconds and the last minute of the day. I am setting the start to 12:00:00 AM. For the end, I parse 11:59:59 PM and add 999 ms, because the parse probably has only second resolution. I still need to check the query condition further down to see whether it is inclusive, and to confirm that stored timestamps are milliseconds in the same timezone. If the comparison is strict less-than on the upper bound, an entry at exactly 23:59:59.999 would still be left out. The inner loop also calls getDateLongFrm on each iteration even though the values never change. That could be hoisted out, but it is not needed for this fix.

The calorie sum casts to int after every addition, so 78.5 then 40.7 becomes 78, then 118. I am changing the accumulator to a double and casting once when assigning totalCal, which gives 119 for the same inputs. Entries that fail to parse are still skipped by the empty catch. totalCal stays an int, so the field type and anything that reads it elsewhere need no change.

Tests should pin down several cases. Stepping forward and back across both the spring and autumn transitions in a zone that observes them should yield consecutive dates. Opening with an explicit date should show exactly that date. Entries timestamped at 00:00:00.000 and 23:59:59.999 should appear in the day's list, and the next day's midnight should not. Summing 78.5 and 40.7 should give 119, and a non-numeric actCaloriesTotal should be ignored without breaking the total.